When the transfer task info screen opens for a task of type 0 or 1 whose id has no matching record in FileTransferDB, the app crashes on a null assertion inside the background load. The screen should simply stay without task details instead of crashing.

For types 0 and 1, the code launches an IO coroutine in viewModelScope that calls queryTaskByUID(taskId.toString()) once and applies !! before updateLiveData(). The existing comment already notes that if no task matches the id, the assertion throws inside that coroutine. That can plausibly happen when a task is removed, for example cleared or finished, between listing and opening the info screen. Because viewModelScope probably has no exception handler here, the throw takes down the app.

The smallest fix is to use a safe call, so a missing task posts nothing and the LiveData keeps whatever it held. I could show an error state instead, but nothing in these branches suggests one exists, so I'll leave that for later. I'll update the comment to say that nothing is posted. Type 2 is a separate path and I'm leaving it alone. A test should cover both types 0 and 1 with an unknown id: no crash, and no values posted.